When a BookModelImpl is constructed without a book, it creates a bare BookImpl in the given group but never gives it its defaults or a first sheet. The view and controller are then built on an empty book. A freshly created book should come up initialized and usable straight away.

Right now the constructor replaces a null book with a new BookImpl(group). It then takes the book's lock and goes straight on to build a View over the cast BookImpl, followed by a Controller. Nothing between creating the book and building the view sets it up. So a model made from scratch wraps a book with no defaults and no sheet. I want the book initialized inside the locked section, after getLock and before the View is built, so the view never sees a half-made book.

I'll record whether the book was created here and call initBook only in that case. A caller-supplied book is probably already set up, and initializing it again could wipe its contents. I need to confirm initBook exists on Book and what it does there. A test should construct the model with a null book and check that it has a first sheet and defaults. It should also check that passing in an existing book leaves its sheets untouched.